On devices set to a locale whose decimal separator is a comma, the level score formatting produces strings like ",5" or "3,46" instead of ".5" or "3.46". The score should always be formatted with a period as the separator, whatever the device language, so displayed and stored scores stay consistent.

The markFormat field is built as new DecimalFormat(".##"), which picks up the default locale's DecimalFormatSymbols. Under a locale such as German or French, the decimal separator becomes a comma. The doc comment in a sibling level says Float.parseFloat reads these strings back, and parseFloat only accepts a period. So under those locales a fractional score probably fails to parse. I pin the symbols to Locale.US in the constructor. That keeps the ".##" pattern and its behaviour: at most two decimals, no forced leading zero, 0.5 formats as ".5". Only the separator stops depending on the device.

The same field appears under different names (markFormat, scoreFormat, decimalFormat) across the level activities, and each one needs the same fix plus the DecimalFormatSymbols and Locale imports. Any other DecimalFormat uses elsewhere still need a check. A test should set the default locale to one that uses a comma and check that 3.456 formats as "3.46" and 0.5 as ".5". It should also check that both strings parse back with Float.parseFloat.